The comment in DialogRingtone that explains the reversed row mapping names tvRingtone and tvAll, but those bindings aren't used there. The click wiring uses thirdOptionText, secondOptionText and firstOptionText. The comment should name the real views so anyone reading the scale-touch setup isn't misled.

In the setup block, thirdOptionText scales thirdRow, secondOptionText scales secondRow and firstOptionText scales firstRow, each at 0.98f. The comment above says the rows are mapped in reverse, with tvRingtone scaling thirdRow and tvAll scaling firstRow. Neither name appears in the binding calls, so the comment points at identifiers a reader can't find. What the comment really means is that the options run in reverse order: the ringtone option is the third row and "all" is the first. I'll reword it to say that and to name thirdOptionText and firstOptionText. I'll keep it as a short comment rather than renaming bindings, because the layout ids are probably shared with the XML.

Only the comment changes. The calls and their order stay the same, so no behaviour changes and there's nothing new for a test to pin down. Similar stale names in comments in sibling dialogs, such as tvNo in the rate dialog, are worth fixing in the same pass.